The view-binding classes call Butter Knife helpers through the opaque short names `Utils.b` and `Utils.c`. Readers can't tell what these calls do, and they may not match the helpers the runtime library exposes. Bindings should call the library's descriptively named helpers so they read clearly and resolve reliably.

In CityListAndHotCityActivity_ViewBinding, fields such as cityRecyclerview and cpSideIndexBar are bound with `Utils.b(source, id, description, Class)`. For backButton, the view is first fetched with `Utils.findRequiredView` and then typed with `Utils.c(view, id, description, ImageView.class)`. The argument shapes match Butter Knife's `findRequiredViewAsType` and `castView`, and `findRequiredView` already appears by its full name right next to them. So the single-letter names are the odd ones out. I'll replace `b` with `findRequiredViewAsType` and `c` with `castView`, keeping every argument as it is so lookup, casting and error descriptions behave the same.

The same substitution is needed in the other `_ViewBinding` classes, such as MapSearchHouseActivity, ComRulesActivity, AboutWeActivity and PersonalPurseActivity. I should search the project for any remaining `Utils.b(` or `Utils.c(` uses. I'd leave click-listener wiring and unbind untouched. A test should inflate each activity and confirm its fields bind with the right types. It should also check that a missing or wrongly typed view still fails with the field description.